The equality of StringIsOneInIgnoreCase filters is broken. It can say A equals B while B does not equal A. Two filters whose argument lists hold the same strings in a different order compare equal but can produce different hash codes. Equality should be symmetric, and hash codes should agree with it, so these filters work correctly in sets and maps.

Right now equals checks that the argument sizes match and that m_arguments contains all of the other side's arguments. The check runs in one direction only, so duplicates break symmetry. Take ["a","a"] and ["a","b"]: they have the same size, and the second contains everything in the first, but the first lacks "b". Testing containment both ways fixes that. I will keep elements compared with plain equals, as the comment says, so "A" and "a" still differ.

hashCode currently uses m_arguments.hashCode(). If m_arguments is a List, as is likely, that hash depends on order, while equals ignores order. Hashing a HashSet built from the arguments ignores both order and duplicates. That stays consistent with the new equals, which already treats ["a","a","b"] and ["a","b","b"] as equal. A test should cover the symmetric case, reordered arguments giving equal objects with equal hashes, and a case-only difference staying unequal.